The generated JSON adapters for the application-data response, including the one for a single document entry, are written against the project's own wrapper types for the registry, reader options, annotations and parameterized types. They cannot be plugged into a standard Moshi instance. I want these adapters to extend Moshi's JsonAdapter and to be built from a Moshi instance directly. JSON handling should stay exactly as it is: same keys, same field mapping, same null handling, same toString label. That way the DTOs deserialize through the same Moshi setup as the rest of the backend.

Right now the DocumentDto adapter takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of("documentSeq", "documentTypeCode", "attachedFileList") and looks up three delegates with Annotations.EMPTY: an Integer adapter, a String adapter, and a List of AttachFileDto adapter. The list type comes from GenericTypes.newParameterizedType. On write, a null DTO goes to ErrorMapper.nullValue. toString builds a fixed label through StringBuilders.build with a length of 77. Apart from the null check, the reading and writing bodies only use the reader and writer, the options table and the three delegates.

The problem is the base types. JsonAdapter, JsonReader and JsonWriter here come from the in-project package, not from Moshi, so Moshi cannot use these adapters and the rest of the code cannot pass a Moshi into them. The shape is already Moshi's: the options table, per-field adapter lookup with an annotation set and field name, and the "Wrap in .nullSafe()" message. So the least risky fix is to switch the imports and types to their Moshi equivalents and leave the bodies alone. I'd rather not write an adapter from Moshi into the in-house registry, because that keeps two abstractions around for one job.

Concretely, the constructor takes a Moshi. The options field becomes JsonReader.Options. The empty annotation set becomes Util.NO_ANNOTATIONS, and the list type comes from Types.newParameterizedType with List and AttachFileDto. I'm keeping the parameter name entryRegistry to keep the edit small. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. Both overrides therefore need throws java.io.IOException, or they won't compile. The null-value helper and the string-label helper are not Moshi's, so they move to the project's replacement utilities: a null-pointer reporter for the null check, and a string builder that still takes the 77 length hint and the same label text.

Edge cases to keep intact: the order of the three keys in the options table must not change, because fromJson branches on the index selectName returns. The list adapter must still be built from the parameterized type so each AttachFileDto item goes through its own adapter. In toJson, a null DTO still reports the nullSafe message and returns without writing anything. documentSeq stays boxed, so a missing key probably still leaves it null, as before.

The same conversion has to go through every sibling adapter in this package: the ApplicationDataDto adapter with its six positional keys, the AttachFileDto adapter, the CommentDto adapter, and the rest. Mixing base types would break delegation, because this adapter asks the registry for the AttachFileDto list adapter and the parent asks for a list of DocumentDto. The code that constructs or registers these adapters probably still hands them an EntryRegistry and needs a look so it passes the Moshi instance instead.

A test should build a Moshi, get the DocumentDto adapter, and read a JSON object with documentSeq, documentTypeCode and an attachedFileList of two files. It should check that each field lands in the right place, that unknown keys are skipped, and that writing and then reading again returns an equal DTO. It should also check that toJson with null raises the nullSafe error and writes nothing, and that toString still returns "GeneratedJsonAdapter(GetApplicationDataResDto.ApplicationDataDto.DocumentDto)".